When the chat picker is on the private channel and no partner has been chosen, pressing Return clears the typed line and sends it out as an ordinary chat line. Instead, the line should go to no one, stay in the input box, and show an error message, the way the mail form keeps a mail that has no recipient.

Today handleCommand clears the field first. Only then, inside the try, does it work out `direct`, which requires the picker to be on index 1 and Connection.selectedId to be non-empty. If the private channel is picked but selectedId is empty, `direct` comes out false and the packet goes out as kind 21. So a line meant for one person leaks to the general send path, and the player loses the text. The cause is that "private channel but no partner" falls through into the non-direct case. What I want is to stop early in that case.

I'll compute `direct` from the picker alone, before setText(""). If it is true and selectedId is empty, I'll call showMessage with UiText.emptyTitleError and return, so the box keeps its text. I reuse that existing string, just as the mail form does, rather than adding a new one. I don't just tighten the old condition, because that would still clear the field and say nothing to the player. The test should pick index 1, type a line, and press Enter. It should then check the error text, check that the field still holds the line, and check that no extra 84 or 119 packets arrive after a short wait.